Our filler and diagnostics classes depend on a helper class in androidx.fragment.app whose name and methods are single letters: e, e.d, e.p and e.z. Anyone reading FillerActivity, or the matching code in DiagnosticsDump, MiscTasks and DummyTasks, has to look the helper up to learn what each call does. Even the explanatory comments refer to these opaque names. The helper and its methods should have descriptive names so the call sites read on their own, and the behaviour must stay exactly as it is now.

At present FillerActivity imports androidx.fragment.app.e and calls three of its static methods. e.d takes an int, as in e.d(85), e.d(137) and e.d(78), and its result is used as a random operand in the "Useless calculation" arithmetic. e.p takes several strings and returns an ArrayList. e.z takes a list plus four strings and appends them. A comment in the same file already says that each of the two e.z calls adds four items, for fourteen entries in total. So the call sites already tell me what each method does. Only the names hide it.

I plan to rename rather than wrap. I could put well-named wrappers around e and leave it unchanged, but then two names would exist for every helper, and the other classes would keep calling the old ones. A rename touches the helper class, its import and each call site. The new names are SharedHelpers, with randomInt, newArrayList and addAll. They describe only what the current behaviour already shows, so nothing about arguments, return types or ordering changes. That matters because several comments depend on ordering. For example, the Random passed to shuffle comes from the call that adds the extra items, so those items must be added before the shuffle happens. Comments that name e.z, such as the one about fourteen entries, need to say SharedHelpers.addAll instead, or they will point at a name that no longer exists.

The rename has to be complete. DiagnosticsDump, MiscTasks and DummyTasks use the same three methods and the same import, and some of their comments mention e.d or e.z by name. Other files probably do too, so before finishing I will search the whole project for androidx.fragment.app.e and any remaining bare calls to e.d, e.p and e.z. The helper class itself needs its file and class name changed. It also needs a check for callers that reach it by reflection or through keep rules, which would break silently after the rename.

The change should not alter behaviour, so a test mainly needs to confirm that everything compiles and that outputs keep the same shape. The list built in the plainList method should still end up with fourteen entries before the random pick. randomInt should still return values in the same range it does today. A zero divisor should still behave as it does now, since randomInt's result goes straight into a division.